On the bill upload screen, pulling down to refresh does nothing if an earlier request (for example, a pull-up for the next page) is still in flight. The gesture is silently dropped, so the user cannot refresh until the slow request returns. A pull-down should always take effect. Any older in-flight response must not overwrite the fresh results or reset the loading state. If building the request throws, the list animation should not be left spinning.

Today getBill uses a single isLoading flag to guard against overlapping requests. Any call made while it is true returns immediately, whether it is a pull-up or a pull-down. Both onSuccess and onFailed clear the flag. The catch block only logs, so an exception after isLoading is set leaves the flag stuck at true. Every later pull is then ignored, and the refresh animation is never stopped.

I want a pull-down to supersede an outstanding request, while a pull-up during loading is still dropped. The early return becomes conditional on !isPullDown. When a pull-down overrides a pending load, I call mPullListView.onPullUpRefreshComplete() so the pull-up footer stops. I can't cancel the old HTTP call through OKHttpUtils here, at least not without checking whether it supports cancellation. So I stamp each request with a sequence number from an incrementing requestSeq counter, captured in a final local. Both callbacks return early when their seq no longer matches. A stale response then neither clears isLoading, appends data, nor shows the failure toast. That is simpler than threading a cancel handle through the utility. In the catch block I reset isLoading and call stopListAnim() so the screen recovers.

A test should start a pull-up, then a pull-down before the first responds, and deliver the responses out of order. Only the pull-down's result should land, and isLoading should be false afterwards. A second pull-up during loading should still be ignored. An exception during parameter building should leave isLoading false.